The expand branch of the playlist manager's intent handling keeps the expanded playlist in a local named `p2`. That name says nothing about what it holds, and it sits next to `p`, the original playlist, so a reader has to trace the code to tell them apart before touching the expanded, save-after-expanding and error paths. The variable should have a name that says it is the expanded playlist. Behaviour must not change at all. This matches the naming cleanup going on in the sibling playlist managers.

Today the expand path starts with `Playlist p2 = null`. If the expansion is not cancelled, it fills `p2` from `expander.expand(files, titles, descriptions, trackTypes).build()`. Later a chain of branches checks it. If `expander.isCancelled()`, it reports CANCELLED_EXPANDING. Otherwise, if `p2` is non-null, it sets EXPANDED, calls `AudioService.onPlaylistExpanded`, runs `setLoadedPlaylist` before broadcasting BROADCAST_PLAYLIST_EXPANDED with the playlist id, and then saves if `saveAfterExpanding` holds. Otherwise it sets ERROR_EXPANDING. The non-null branch uses `p2` throughout, while the source playlist is `p`. With names that close, it is easy to pass the wrong one, for example to `savePlaylist` or `broadcastError`.

I'll rename `p2` to `expandedPlaylist` at its declaration, its assignment, the null checks, the `onPlaylistExpanded` call, `setLoadedPlaylist`, the `playlistId` extra and `savePlaylist`. The name says what the variable holds. That is the same name one of the other PlaylistManager variants uses, and it fits the renames in the sibling managers of `s`, `str2` and `l` to `fileName`, `playlistId` and `maxAgeMillis`. There is a redundant inner `if (p2 != null)` inside a branch that already checked it. Removing it is tempting, but I'll keep this change a pure rename and only carry the new name into it.

The order of effects has to stay exactly as it is. `setLoadedPlaylist` still runs before the broadcast is sent, so receivers read the expanded playlist. Saving still happens after EXPANDED, so SAVING and SAVED follow it. Nothing else in this file should change, and I need to check that no other use of `p2` is missed. Existing tests of the expand flow should pass unchanged. They should keep asserting the status sequence (EXPANDED before SAVING and SAVED, CANCELLED_EXPANDING on cancel, ERROR_EXPANDING when nothing is built) and that the broadcast id matches the expanded playlist.